The Bluetooth voice controller the Flutter side relies on is being replaced by separate call-blocking, hands-free (HFP) and audio-routing channels. The main activity must register those instead, or the Dart code has nothing to talk to. The "battery settings for this app" shortcut also needs a fallback that reliably opens the per-app power usage page across Android versions. The activity must keep starting cleanly under the new Robolectric tests.

Right now configureFlutterEngine registers BluetoothVoiceControllerPlugin alongside the interact channel handler, so any new Bluetooth functionality has to be wired in here. I'm registering BluetoothCallBlockerPlugin, BluetoothHfpPlugin and AudioRoutingPlugin in its place. Separate plugins each own one concern and one channel, which is easier to reason about than extending one catch-all controller. AudioRoutingPlugin lives in a package called `unnamed`, which is unclear as a name but is where it currently sits, so it needs an explicit import. Whether the old controller class is still used elsewhere, and whether the Dart side has moved to the new channel names, still needs a look.

In the battery-settings chain, the second attempt uses Settings.ACTION_APP_BATTERY_SETTINGS with package data. That constant is probably tied to a recent API level, so on many devices the intent likely fails to resolve and we drop straight to the app-details page. Using the literal action "android.settings.VIEW_ADVANCED_POWER_USAGE_DETAIL" with the same package URI avoids that dependency while keeping the app-details fallback. The new AppTest builds MainActivity through Robolectric, so registration must not throw. A test should pin that each fallback intent carries the right action and "package:cn.talrivia.idwod" data.